Click handlers built with RxView.clicks across our activities wrap every lambda in an explicit (Consumer<Unit>) cast. That drags imports of io.reactivex.functions.Consumer and kotlin.Unit into Java files and clutters each call. The subscriptions should read as plain lambdas and behave exactly as they do now.

WechatLoginActivity subscribes to RxView.clicks(mBtnBindWechat) throttled to one event per 1500 ms. The handler calls ShareManager.getInstance().login with a WechatAuthListener. The lambda carries a (Consumer<Unit>) cast, and that cast is the only reason the file imports Consumer and kotlin.Unit. RxView.clicks probably returns an Observable<Unit>, so subscribe's target type already gives the lambda its Consumer<? super Unit> type. The cast adds nothing. I'll drop it along with both imports.

The same cast shows up in WalletActivity, WithDrawActivity, LoginActivity, AccountCancellationActivity, KycActivity and the other click-wired screens, so I'll clean them all together. I still need to check that each file uses Unit or Consumer nowhere else before removing the import. Overload resolution could in theory turn ambiguous without the cast, but subscribe's only other one-argument overload takes an Observer, which is not a functional interface, so a single lambda should resolve cleanly.

Nothing changes at runtime. A compile of each touched file is the real check. A test would still need to pin down that one tap triggers the login and that repeated taps within the throttle window are dropped.